The edit-comment dialog in the webboard comment screens copies the comment id into a second local variable only so the send and delete buttons can reach it. The copy adds noise and the method's doc comment names that copy, not the parameter. This is part of a wider removal of unused or duplicate locals and fields. The dialog should read cleanly and behave exactly as it does now.

Right now editComment takes comment_id, copies it into a final local commentId, and the send and delete click listeners inside the method pass commentId to postComment with "edit" or "remove". The copy is the old way of giving anonymous inner classes access to a value. It is not needed when the project builds at Java 8 source level or higher, where an effectively final parameter can be captured directly. comment_id is never reassigned in the method, so it qualifies. I will drop the copy, have both listeners use comment_id, and point the doc comment at comment_id. I am not adding final to the parameter, which keeps the signature unchanged. The source level still needs checking in the build config; if it is below 8, this will not compile.

Nothing about behavior should move. Both buttons still check that the text field is not empty before posting, and delete still sends the current text along, same as before. OwnWebboardCommentActivity has the same pattern and gets the same treatment. A test should confirm that send and delete still call postComment with the id that was passed in.